The processes screen helper in PluginUiHelpers no longer compiles: it casts the observed state to a processes state type that has been renamed. The screen should read the toast message and loading flag from the current processes UI state type, so the screen builds and behaves as before.

Inside the composable body, the helper reads `state.getValue()` twice and casts it to `ProcessesState`: once for `toastMessage`, which drives the toast and its clear callback, and once for `loading`, which goes to the screen alongside the title and refresh action. The state type the view model exposes is probably now `ProcessesUiState`, so these casts refer to a type that no longer matches. That leaves the file either failing to compile or throwing a class cast exception at runtime.

The fix is to change both casts to `ProcessesUiState` and leave the field names alone, since `toastMessage` and `loading` are what the rest of the block already uses. Both sites read the same value, so they have to change together. I still need to check that `ProcessesUiState` really has those two fields with those names and types. I should also search the rest of the helper class for any other leftover `ProcessesState` references. A smoke test should show the processes screen loading and displaying a toast without a cast failure.